In the pixel-art lists, category covers that only load after scrolling past the first pages show up greyed like pictures to paint, not in full colour with their counter. After opening a category, the category list kept on the back stack also keeps pushing updates into a view that has already been discarded. And restarting a picture from the dialog clears its progress only inside the background save. Category tiles should always look like categories, hidden lists should stop feeding dead views, and a restart should reset the picture at once.

Today the fragment observes `pixelArtList` and `pixelArtWIP` with `this` as the owner. When a category is opened, the categories fragment stays on the back stack with its view destroyed, but the fragment itself is still created as an owner. So the observer stays registered and, once that owner starts again, calls `submitList` on an adapter whose view is gone. Using `getViewLifecycleOwner()` ties each observation to the view, so it ends when the view is torn down and is registered again when the view is rebuilt.

Category flagging happens in the observer by iterating the `PagedList`, which only reaches pages that are already loaded. Later pages arrive without `isCategoryVignette`, so the view holder treats them as paintable pictures and greys them. The cause is in the source, so I map the categories data source in `PixelArtsViewModel` and set the flag on every item as its page loads. Placeholders make unloaded slots come back as null during iteration, and the current loop would dereference them. I keep the loop as a harmless extra pass but skip nulls. A test should insert many extra categories, scroll far down the list, and check that a late tile has no colour filter. The navigation test should also check that the categories' list has no observers after a category is opened.

In the restart branch, `wipPixels`, `update` and `state` are cleared inside the `Single.fromCallable`, on a background thread, on an object the UI also holds. Until that runs, anything on the main thread still sees the old progress. I clear the fields on the main thread before the callable and leave only the DAO update in the background. The restart test should probably check the reset picture's state right after the negative button is clicked.